The Litho components in this code base, the start-screen play button among them, refer to the framework's core types by short, opaque names such as Gm1, GmI, GmF, _0mb and _5CC. You cannot tell from reading them which type is the component base class, which is the context, which is the event handler and which is the error event. That makes the click and error dispatch in these components hard to follow and easy to get wrong. They should refer to these framework types by their real, readable names, across every affected component. Behaviour should not change.

The play button component extends Gm1 and builds its layout in A0a(GmI). It wires the click through GmF.A0S with handler id -1351902487. In Ak4(_0mb, Object) it switches on eventHandler.A01. The click case goes to the action listener. Case -1048037474 passes eventHandler.A02[0] cast to GmI and the argument cast to _5CC into GmF.A0U, then returns null. Those opaque names hide what each piece is: Gm1 is the Litho Component base, GmI the ComponentContext, _0mb the EventHandler, _5CC the ErrorEvent. GmF supplies A0S and A0U, and I'm treating those as static helpers reachable through Component.

My plan is to import com.facebook.litho.Component, ComponentContext, EventHandler and ErrorEvent, then use them in the extends clause, the signatures, the casts and the static calls. I'm not adding wrappers or aliases. Keeping both names would leave two ways to refer to one type and defeat the point. I'm also leaving the other short names alone (GTS, GmA, _2bQ, _3SA). I don't yet know what they stand for, and guessing could break the build.

Nothing about behaviour should change. The handler ids -1351902487 and -1048037474 stay exactly as they are. The comment tying the A0S id to the Ak4 case still holds. The default branch still falls through. The other components follow the same pattern with the same substitutions: the group join button, the spotlight section (which also needs StateContainer, HasEventDispatcher and StateValue) and the profile banner (which also needs ResourceResolver). Every file that touches these types has to switch together. Before finishing I still need to check two things. First, that no remaining file imports the old names. Second, that A0S and A0U really resolve on Component with the same signatures.

The main check is that the project compiles. Beyond that, a test should pin down dispatch. Ak4 with id -1351902487 must reach the action listener when one is set and return null without acting when none is. Id -1048037474 must forward the error and return null. Unknown ids must return null.